The printer-template list screen and the other list screens no longer build against the reworked shared list adapter and preferences utility. They need to work with those shared pieces again, without changing what happens when a user taps a template.

This activity registers its click handler with `listAdapter.setListener(object : BaseListAdapter.OnItemClickListener<Printer.Template> …)`. It also imports `app.util.PreferenceUtils`. `BaseListAdapter` now exposes `listener` as a property, probably a Kotlin `var`, so the setter method is gone. The preferences helper now lives under the name `PreferenceStore`. The callers in the printer list, both receiver-address screens, both rider lists and the popups all need the same switch to assigning `listener`.

For the preferences class I import it under the alias `PreferenceUtils`. Every existing call in this file then stays unchanged, and I avoid renaming each usage. The click body stays exactly as it is. It flips `andOrDelFlag` between "add" and the other state, then calls `notifyDataSetChanged`. The save button logic is left alone. This is a compile-level fix, so the main check is a build. A test should confirm that tapping a template still toggles its flag and refreshes the list, which shows the listener is actually attached through the property.